In BaseBrowserActivity, a few local variable names are hard to read. The reflective calls to the WebView's onResume and onPause store their Method in a one-letter variable. The share-info parsing uses a misspelled local, "showDailogOnLoad". Please give these clear, correctly spelled names so the code is easier to read and search. Behavior must stay exactly the same.

The resume and pause paths each look up the WebView's onResume or onPause through reflection. They store the result in a local called m and then invoke it with a null argument array. The exception handling around these calls already prints stack traces for IllegalAccessException and IllegalArgumentException. Separately, the share-info handling reads "show_dialog" with a default of 0 into a local named showDailogOnLoad and opens the share dialog when that value equals 1. Nothing is broken here. The problem is only that m says nothing about what it holds, and "Dailog" is a typo that makes a search for "Dialog" miss this spot.

I'm renaming m to method in both lifecycle blocks and showDailogOnLoad to showDialogOnLoad. I'm not touching the JSON key "show_dialog", the 0 default, the == 1 check, or the reflection and catch structure. All three variables are method-local, so no other code or file depends on them. A new test isn't really needed. The code just has to compile, and the share dialog should still open when show_dialog is 1 and stay closed otherwise.